The alarm-scheduling code in AdsBaseActivity is hard to read. Local names tell you nothing or point the wrong way. There are `v`, `calendar1` and `alarmModel1`. There are `YYMMDD` and `HHttmm`. `SDK_INT` copies a platform constant. Worst, an int named `RTC_WAKEUP` holds PendingIntent flags and sits right beside `AlarmManager.RTC_WAKEUP`. There is also a needless `(String)` cast on the back-stack call. I want the names to say what each value is, so the scheduling logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Two methods in this activity schedule alarms the same way. Each takes a target time, prints it with the pattern "yyyy:MM:dd HH:mm" and splits the string on the space and the colons. It builds a GregorianCalendar with seconds and milliseconds set to zero. If that moment is not after the current time, it adds 24 * 60 * 60 * 1000. It then calls either `setExact` or `set` with `AlarmManager.RTC_WAKEUP`, based on `Build.VERSION.SDK_INT` against KITKAT. One method uses the request code `1000 + alarmModel.getID()` and the other uses 2221. The logic is fine. The names are the problem.

The worst name is the local `int RTC_WAKEUP`. It holds `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, yet it appears on the same line as `AlarmManager.RTC_WAKEUP`. Anyone reading that call could think the alarm type is going into the flags slot, or the other way round. I'll rename it `flags`. `SDK_INT` is a local copy of `Build.VERSION.SDK_INT` that is used once. Inlining it removes a name that looks like a constant and hides nothing useful. `v` becomes `calendarMillis`. `calendar1` becomes `triggerCalendar`, since it is the calendar the trigger time comes from. `replyArray`, `YYMMDD` and `HHttmm` become `dateAndTime`, `dateParts` and `timeParts`. `YYMMDD` in particular suggests a two-digit year, but the pattern yields four digits. In the loop over `allAlarms`, `alarmModel1` becomes `candidate` so it stands apart from the `alarmModel` it is assigned to.

I thought about pulling the shared calendar-building block into a helper, because the two methods are nearly copies of each other. That would change the structure and mix a refactor with the renames. Keeping this to renames makes each change easy to check as behaviour-preserving. Dropping the `(String)` cast on `addToBackStack(null)` fits the same tidy-up, and only matters if overload resolution stays unambiguous. `FragmentTransaction.addToBackStack` takes a single String, so a plain `null` resolves the same way. I'll confirm the project's FragmentTransaction type has no other one-argument overload before I drop the cast.

For edge cases, the renamed `flags` locals are declared inside separate if/else blocks, so there is no scope clash. The name `triggerCalendar` must not shadow anything in either method, and `calendar` stays as it is, because it is still printed at the end of the first method. The loop keeps its present semantics and assigns on every match, so the last matching title wins. I'm not changing that. The DEV println output keeps the same text and values, only read from renamed variables.

Nothing outside these methods refers to these locals, so no other code should need to change. I'll compile to make sure every reference was renamed consistently. With names this similar, a leftover `calendar1` or `HHttmm` would fail to build rather than misbehave quietly.

A test should fix the computed trigger time, which is the part most easily broken if someone later builds on these names. For a given current time and offset, the trigger should be that minute with seconds and milliseconds at zero when it is still in the future. If that truncated minute has already passed, as the 10:15:40 example in the existing comment shows, it should be exactly one day later. The test should also check that the PendingIntent uses `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` with request codes `1000 + getID()` and 2221. Because the logic is currently inline in the activity, that probably means a Robolectric test with a shadow AlarmManager that inspects the scheduled alarm.